Pictures saved from the shoot preview screen go to the phone album, but they never appear in the "my works" production list. Each picture saved there should be recorded as a work, so the user can find and open it later from the production screen.

Today `saveImage` in ShootPreviewActivity calls `ImageUtils.save2Album` with JPEG and then shows the toast. It throws away the returned File, so nothing updates the "Product" preference. The production screen reads its list from that JSON preference, which is why these saves never appear there. The cartoon, wallpaper and icon save paths have the same gap. Rather than copy the read-append-write of the JSON list into each screen, I'm putting one static helper on ProductionBean. It takes the saved File and does nothing when the file is null, since a failed save probably returns null. When the preference is empty, it starts a new list.

Each screen then wraps its existing save call in that helper and gains the import. The test should clear "Product" and save twice from the preview. It should check that exactly the two new album files are recorded as works, and that the production screen lists two rows. Clicking the first row should open PhotoDetailActivity with that work's path.